The failed-screen view binding for the Cyri/Bex fragment does not compile: it declares some views twice and leaves one final field never assigned. It should expose the logo, the message and the retry button once each, so that the fragment builds and can wire up the retry button.

Right now FragmentFailedCyriBexBinding declares the retry button twice. There is an annotated retry field, which the constructor assigns, and an unannotated retryButton field, which the constructor never sets. Because retryButton is final and never assigned, the class fails to compile. A second, unannotated message field also sits beside the one the constructor assigns, and that is probably a duplicate declaration. Other binding classes in the project have the same duplicated-field problem. Sibling bindings are also moving to names like loginButton and validate, so I keep the retryButton name as the single @NonNull field and assign it in the constructor.

I drop retry and the stray message rather than keeping both names. Keeping both would mean assigning the same view twice and leaving two names for one view. Any code that reads binding.retry still needs a look and has to switch to retryButton. A compile of the fragment that uses this binding is the main check. A simple inflate or bind test should confirm that retryButton and message are non-null.